The address screen only lists addresses, and picking one does nothing. When a user chooses where an order should be delivered, that choice has to be remembered so the checkout steps that follow can use it, even across app restarts. Saved addresses also need adding, editing and deleting from this screen.

SharedPreferenceUtil already holds JSON-serialised state through Gson: home screens, session id and the logged-in user, read back with its generic read helper. There is no slot for the order being put together, so a chosen delivery address has nowhere to live. The choose-address activity will, when it is not opened in the "my addresses" mode, write the tapped address id into an OrderDetails object and finish. OrderDetails holds only brandUserAddressId for now. I give it its own key and a getter/setter pair that go through read and gson.toJson, matching how the stored user is kept.

I store a whole object rather than a bare long so later checkout fields can join it without a new key. Before anything is saved, the getter probably returns null, so callers must handle that. The setter uses apply, so the write is asynchronous. A test should tap an address in choose mode, check that getLastOrderDetails carries that id, and check the screen finishes. In "my addresses" mode, a tap should leave it unchanged.